Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and the like. These casts are redundant noise that the IDE and lint flag repeatedly. The lookups should read cleanly, with no change in behaviour, so that real warnings are not lost among these.

In this activity, onCreate looks up linearLayoutContenedor, textTituloContenido and textFechaBiblioteca, and mostrarContenido looks up txtTitulo and txtDescripcion. Each lookup casts the findViewById result to LinearLayout or TextView by hand. With the generic findViewById that returns T extends View, probably available given the compile SDK, the target type is inferred from the field being assigned, so the cast does nothing. The inferred type is still checked at runtime, so a wrong view type in the layout would still fail as it does now.

I am dropping the casts and leaving the rest of each statement alone. Switching to view binding would also remove the noise, but it is a much larger change than this cleanup needs. The same edit has to be made wherever the pattern appears: MuroListaPost, Acertado, RankingUsuario, MuroFormPost, OponenteEncontrado, and the getView().findViewById calls in FragmentRankingNacional. Nothing changes at runtime, so a build that compiles with the redundant-cast warnings gone is enough to confirm it.